The account view-model tests against the in-process backend do not yet cover two flows. One is turning a recharge balance into VIP days and then spending it on VIP. The other is signing in by SMS code and then changing the account's mobile number. We want tests for both, including a rejected wrong code, so that regressions in these screens' view models or in the backend wiring get caught.

The test class already signs in through a helper and uses `next` to post a request and capture the first value a LiveData delivers. The recharge flow fits that model. I seed `backend.account.recharge` with a balance of 100 for the signed-in user. Then I check that `MainViewModel.getAbleTransVipDay` reports 10 convertible days and that `ScoreTransViewModel.transScore2Vip` posts true and leaves `isVip()` true. The SMS flow is harder. After a correct code, `mobileLogin` does not obviously publish a single value I can wait on, and login completes asynchronously. I need to poll `login::isLogin` while idling the main looper.

The services test already has an inline loop of exactly this kind, sleeping and idling up to 500 times. Instead of copying it, I am lifting it into `BackendTestBase` as `waitUntil(BooleanSupplier)`. The loop allows 1000 iterations and finishes with an assertion that reports "timed out". The services test then uses the helper, and its now-unused Looper and shadowOf imports go away. In the SMS test I pin down three things. Requesting a code posts an empty string. A code of "x" fails with the message "wrong code". Reading the real code from `backend.account.smsCodes` under the key "86 13800000000" signs in. For the change of mobile, I assert that the backend user registered under "sms 86 13800000000" now has mobile 13900000000.